During a grid outage, tapping stop on the charger status card stops backup power at once, with no confirmation. That leaves the home without backup power from one accidental tap. Stopping backup power should always ask first, in the same confirmation sheet used for start and stop, and run only once confirmed.

Right now `ChargerAction` passes `needsConfirmation` to `VelteLioAction`. The start and stop charging and discharging actions set it from `hasAutomationsWithoutControlMode`. `StopPrineNixClicked` uses the default of false, so the tap goes straight to the status view model, which probably sends the stop (remote action 2) immediately. The flag already exists, so the simplest fix is to make `StopPrineNixClicked` always pass true. It has no condition to carry, so it stays a data object, and I won't turn it into a data class with a parameter. The doc comment needs a line saying stopping backup power always asks.

Setting the flag alone isn't enough. `onActionNeedsConfirmation` in `ChargerControlScreen` falls through to `statusViewModel.handleAction` for unknown actions, so without a new branch the action would still run unconfirmed. It needs a case that navigates to the stop-backup-power confirmation sheet through a new `navigateToStopPrineNix` route, which I still have to add and wire up in navigation. The vehicle-to-home test should check three things. Tapping stop opens the confirmation sheet, tagged `mdlChargerActionConfirmation`. No action is sent before confirming. After `btnOk` is confirmed, exactly action 2 reaches the charger, and resume still sends action 1.